This class borrows helpers and types from places it has no business depending on. Stream closing and path-separator handling go through a class in an internal Jetpack Compose text-input package. Guava, Gson and RxJava types are imported from a vendored `com.renvivel.thirdparty` namespace, and callbacks are typed with the unclear `tk` interfaces. That ties the SKU download and template code to UI internals and a private copy of libraries. It should rely on the project's own I/O utilities and the standard library packages and RxJava functional interfaces, with no change in behaviour.

`SkuDataForProtocol` currently reaches into `androidx.compose.foundation.text.input.internal.l2_2` for two unrelated chores. `l2_2.c` closes the input stream in a `finally` block after the SKU data is read. `l2_2.e` turns `resourceDir`'s absolute path into the category string passed to `TemplateUtils.parseTemplate` along with "makeup_template.xml". Neither has anything to do with text input. Depending on an internal Compose package from a data layer is fragile, because the name and contents of that class are not something we control. The same helper shows up in `ContentPreloader` and the database migration code, so I want all of them to share the project's `IOUtils` in `com.renvivel.common.utility`, using `closeQuietly` and `withSeparator`.

The second dependency is the vendored namespace. `Optional`, the multimaps, `ImmutableList`/`ImmutableSet`, `Gson` and the `Json*` types are all imported from `com.renvivel.thirdparty.com.google...`. The RxJava internals (the observable `k_2`, the observer `d_2`, the completed completable `e_2.a`) are written out fully qualified under `com.renvivel.thirdparty.io.reactivex`. I'm pointing these at the plain `com.google.common`, `com.google.gson` and `io.reactivex` packages. Some of the class names there are unclear, such as `n_2`, `k_2` and `d_2`. I keep those names exactly as they are and only change the package. Renaming them at the same time would turn a mechanical move into a semantic one, and it would no longer be easy to review.

The callback types get the same treatment. `Image` stores its file consumer as `tk.d_2<File>` and passes it to `.k(...)` on the download observable. `IdSystemFiles` takes a `tk.a_2` that it calls `scheduler`. I'm retyping these as `io.reactivex.functions.Consumer<File>` and `io.reactivex.functions.Action`, which `ApplyEffectUtility` is also moving to for its dispose and done handlers. The `IdSystemFiles` constructor is called with `vk.a_2.c`. I still need to check that this value is actually an `Action` under the new type, and that `.k(...)` accepts a `Consumer`. If not, compilation will tell me, and the fix belongs at the call site, not in a cast.

I considered leaving the `l2_2` calls and only fixing the library imports. That would keep the UI-internal dependency, which is the part most likely to break on a library upgrade. I also considered inlining the close and separator logic here. But the other files need the same two operations, and one shared utility beats several local copies that can drift apart.

Edge cases come down to equivalence. `closeQuietly` must tolerate the stream being null or throwing on close, as the old `finally` call did, so that a failure while reading still surfaces the original exception and not a close error. `withSeparator` must produce exactly the string `l2_2.e` did, trailing separator included. `parseTemplate` builds the template location from that category, and `ContentPreloader` concatenates results such as `builtInFolder` plus the id plus "content.zip". A missing or doubled slash would quietly break path lookups. The thumbnail wait in the id-system path, where I subscribe the `d_2` observer with capacity 1 and block on `observer.a()`, should behave identically because only its package changes.

Tests should pin down the behaviour of `withSeparator` with and without a trailing separator, compared against what the old helper returned. They should also check that `closeQuietly` swallows a throwing close and accepts null. Finally, a round trip through the `Image` download, where the consumer receives the first file, and an id-system template parse from a local `resourceDir` would confirm that the retyped consumer and action still fire as before.